The fare selector screen in assisted booking no longer builds. The shared base fragment for MVP screens now takes the view type and the presenter type as type parameters, and a few UI helpers it uses have renamed their arguments. The fare selector still extends the old untyped base and returns an untyped presenter. It needs to compile against the current APIs while working exactly as before: the fare list with standard margins between items, and a quick double tap still producing a single fare click.

Right now FareSelectorFragment extends BaseMvpFragment with no type arguments, and createPresenter returns MvpPresenter<*>. The base fragment is now generic, so I declare it as BaseMvpFragment<FareSelectorMvpView, MvpPresenter<FareSelectorMvpView>> and narrow createPresenter to MvpPresenter<FareSelectorMvpView>. That ties the presenter to the view it attaches to and avoids a cast inside the base. The ticket, services and order-details fragments need the same treatment. I still have to check that component.presenter is declared with the view type rather than as a wildcard, because otherwise the narrower return type will not compile.

The rest of the breakage comes from renamed arguments. DoubleClickPreventer now takes unit where it used to take timeUnit. I keep the 300 millisecond interval so a quick double tap still gives one FareItemClicked. OffsetsItemDecoration now names its margin verticalOffsetPx, and I pass the same guides_standard_margin dimension so the spacing does not change. The RecyclerView lookup in onViewCreated also needs a non-null assertion before apply. I could use a safe call instead, but then a missing list would fail silently, and the layout should always contain R.id.recyclerView. A crash that points straight at a wrong layout is better than an empty screen. I also import the nested Action and State types of FareSelectorMvpView so the fragment can refer to them by their short names.

Nothing about behaviour should change. The main check is that the module compiles. After that, a test should confirm that the list gets its adapter and its margin decoration, and that two taps within 300 ms produce a single FareItemClicked while a tap after the interval produces another.